The QuestionAnswer DAO does not read as ordinary Room code. Its types and calls have unclear short names: h1.RoomDatabase, h1.j_2, androidx.room.a_2.c/b, se.d_2, oe.Unit.a and b_2.a(). Its comments describe the transaction as e(), k, D(), i() and m(). No one can tell from the file which Room and Kotlin APIs it relies on, and the comments do not help. I want this DAO and its interface written against the real androidx.room and kotlin types and method names, with comments that use the same names. Behaviour must stay exactly as it is.

The implementation is a standard generated Room DAO, but every library reference goes through a name that says nothing. The database is an h1.RoomDatabase. The insertion adapter is built as an anonymous h1.j_2. The insert runs through androidx.room.a_2.c(__db, true, callable), and the query runs through androidx.room.a_2.b(__db, false, signal, callable). Continuations are typed se.d_2, the insert returns oe.Unit.a, and the cancellation signal comes from b_2.a(). The method bodies already use the real names in places: beginTransaction, setTransactionSuccessful, endTransaction, insert, DBUtil.query and release. The wrappers around them and the comments do not.

The cause is that the outer layer of types and entry points never got readable names, while the inner calls did. I can match each one to the Room or Kotlin API it must be. The three-argument a_2.c with a Callable is CoroutinesRoom.execute(db, inTransaction, callable). The four-argument a_2.b that takes a CancellationSignal is the CoroutinesRoom.execute overload with a signal. h1.j_2 is instantiated over __db, stored in a field of the adapter type and given createQuery, so it is EntityInsertionAdapter. The continuation is kotlin.coroutines.Continuation, and the returned singleton is Unit.INSTANCE. The signal factory is DBUtil.createCancellationSignal().

I'd rather import the real classes and call them directly than add local aliases or wrapper helpers. Aliases would keep the same hiding in a new form, and the aim is that a reader sees plain Room usage. I also keep the Continuation parameter as a raw type. That matches how the interface is declared and how the other DAO and repository interfaces are being changed, so the overrides still line up.

The edge cases are about keeping behaviour identical, not about new logic. The insert must still run with inTransaction true. The single insert call must stay between beginTransaction and endTransaction. setTransactionSuccessful must still be skipped when insert throws, and endTransaction must still run in finally. The read path must still pass false, and must still create a fresh CancellationSignal on each call. examId is still bound with bindLong at index 1, with no null branch because it is a primitive int. The cursor close and _statement.release() both stay in the finally of call(). The comment that contrasts this with the PackageInfo queries, which leave release() to finalize, only gets the real method name. I also bring in CursorUtil and SupportSQLiteStatement, which the column lookups and bind code elsewhere in this file probably need, and that still needs a look.

Other places must move together or nothing compiles. QuestionAnswerDao has to declare both methods with Continuation. PackageInfoDaoImpl needs the same treatment for its database, adapters and comments, where placeholders like T stand for NULL and bindNull. CategoryRepository.fetchAll takes Continuation. The enums that build $ENTRIES switch to EnumEntries and EnumEntriesKt.enumEntries. User extends BaseObservable. I'll search the project for any remaining h1., se.d_2, oe.Unit and a_2 references so that no caller is left on the old names.

For tests, an instrumented Room test on an in-memory database should insert a QuestionAnswer through insertQuestionAnswer. It should then check that getQuestionAnswersByExamId returns it for its examId and returns an empty list for another id. A second insert that conflicts on a unique key should replace the row, not fail, which pins the REPLACE behaviour of createQuery. It would also help to show that an insert failing partway leaves the database unchanged. Finally, calling the query twice in a row should show that the statement and cursor are released each time, with no leak warnings.